The helper that every GET call site uses to turn a request into an Observable is named RequestAdapterOne. The name says nothing about what it adapts, so readers can't tell its purpose. It should get a descriptive name at every call site, and request behaviour should not change.

In PasswordSetupPresenter, the password check builds a GetRequest with a "phone" param and attaches a CheckPassModelConverter. It then calls RequestAdapterOne.adaptRequest(1, request), casts the result to Observable, and subscribes a LoginCheckObserver on io_main. The same static call with mode 1 appears in many presenters, activities and a click listener, always wrapping a GetRequest. The class name "One" is unclear. A name that says it adapts GET requests reads better. I rename it to GetRequestAdapter rather than adding a wrapper or alias, so only one entry point is left.

This is a pure rename. The argument 1, the cast, the converter and the observer chain stay as they are, and only the import and the call change in each file. Every other caller across the project also has to switch, or the build breaks. I still need to check for any reflective or string references. A compile, plus a smoke run of one request path such as the password check, should confirm that behaviour is unchanged.